The temperature measurement edit screen is launched for a result using a bare literal request code, 1000, in both its activity and fragment entry points. Callers handling the result must match that magic number by hand. The code should come from one shared, named definition so launch and result handling stay in sync.

In TemperatureUtils, the two helpers that open the temperature edit screen, one taking an activity and one taking a fragment, both call startActivityForResult with the hard-coded value 1000. Whatever onActivityResult code handles the return probably compares against its own copy of 1000. Nothing ties those copies together, so changing one without the others would quietly stop the result from being handled. The project already has a com.zalronor.android.common.Constants class, and a measure-edit request code belongs there next to other shared values, rather than as a private field in this class, because receivers in other classes need to reference it too.

I'll import Constants and use Constants.REQUEST_MEASURE_EDIT in both helpers, keeping its value at 1000 so behaviour doesn't change. I still need to check that the constant exists, and find any onActivityResult handlers that compare against 1000 and switch them to it. A test should confirm that both helpers launch with the shared code.